Logging calls are spread across several logger classes from different packages: util.LogUtil, utils.LogUtil, util2.LogUtil, log.LogUtil and app.util2.LogUtil. This makes it hard to configure or change logging in one place. All call sites, including this grid header decoration, should go through one shared logger.

This decoration for a grid whose position 0 is a header imports util.LogUtil. In getItemOffsets it logs the position, item count and the parity value i through LogUtil.error before deciding which positions get a bottom gap. The same kind of call appears in adapters, activities, dialogs and request code, but those files import LogUtil from several different packages. That scattering is the root of the problem: there is no single logger to adjust. I'm consolidating on app.util2.Logger, next to the other app.util2 helpers such as JsonUtils, and not just picking one of the existing LogUtil variants.

For this file, that means swapping the import and calling Logger.error with the same tag and message, so the layout logic stays untouched. The other call sites use info and warn as well, so Logger probably needs matching static methods that take a tag and a message. WaittingProfitActivity also moves from utils.JsonUtil to app.util2.JsonUtils. There is little to test beyond compiling. Still, a quick check should confirm that this decoration's offsets are unchanged for itemCount values 6 and 7.